Turning the AE/AWB lock on or off in the beauty camera wipes the high-quality noise-reduction and edge options set on the capture request. Locking exposure and white balance silently lowers image quality. The lock should leave those quality options in place.

Right now setAeAwbLock resets optionsBuilder.c to a fresh B.a_2 while holding the optionsBuilder.a lock, then merges its own mutableConfig and calls setCaptureRequestOptions. The method above it, which sets the quality options, does the same reset. So each call throws away what the other set last. The comment there even says "drop what the other last set". The existing test aeAwbLockReplacesQualityOptions asserts that NOISE_REDUCTION_MODE is missing after the lock, which pins down the bug.

The fix is to drop the reset in setAeAwbLock and only merge, because the lock keys differ from the quality keys. I am leaving the reset in the quality method alone. That means re-applying quality will still drop an earlier lock, and I am updating its comment to say so. The test should assert that CONTROL_AE_LOCK, CONTROL_AWB_LOCK, NOISE_REDUCTION_MODE_HIGH_QUALITY and EDGE_MODE_HIGH_QUALITY are all present after start and a lock. The test gets renamed to aeAwbLockKeepsQualityOptions.